The native ad load listeners use unreadable single-letter types and methods (i_2, k_2, h(), a()) for the loaded ad and its media content. That makes the aspect-ratio sizing logic hard to read and maintain. They should use the named Google Mobile Ads NativeAd and MediaContent types and their descriptive accessors. The ad behaviour should not change.

Today this listener's onLoadDone takes an i_2 and reads media content through activity.nativeAd.h(), typed as k_2. It gets the aspect ratio with a(). Nobody can tell what those calls mean without opening the classes. The logic itself is straightforward. A null ad goes to showAdFallback(true, true). Otherwise the ratio is taken from the media content, and a value at or below 0.0001 becomes 1000 so the height calculation stays finite and the 120 dp floor applies. I want to keep all of that exactly as it is and only change the types. The callback becomes onLoadDone(NativeAd), with getMediaContent() and getAspectRatio().

This file never cast to ji2 the way its siblings do. It called a() on k_2 directly, so switching to MediaContent.getAspectRatio() is a straight substitution. The signature has to match NativeAdLoader.LoadCallback, so that interface and every other listener must move to NativeAd together. activity.nativeAd's field type probably changes too, and I still need to check that. A test should confirm that a null ad still calls the fallback and that a zero ratio still ends at the 120 dp minimum height.